Several screens now ask the Velvaren colour palette for semantic names it does not have. These include secondary card backgrounds, active text, card border and selected states, shimmer base and highlight tones, and a half-transparent fill for interactive rows, so those screens fail to build. The palette should offer these names, mapped onto its existing base colours.

VelvarenColors already works as an alias layer: names like strokeGreyLight, greyClean and contentPrimary are getters that just return one of the base tokens (outline, surface, textPrimary and so on). The new screens expect more of those names, and nothing answers them today. I keep to the same pattern and make each one a computed getter, not a constructor parameter. That keeps every existing construction site unchanged and makes the new names follow theme switches automatically. The mapping is a judgement call. Secondary card background and the shimmer highlight go to surface, the shimmer base and secondary border go to outline, active text and the primary border go to primary, and the selected primary card goes to background.

The interactive fill is accessed as a nested object (interactive.fillAlpha), so I add a small InteractiveColors holder whose fill is surface at 0.5 alpha. Because the getter builds a new instance on every read, callers probably should not rely on identity. A test should check that each alias equals its base token, and that fillAlpha keeps surface's RGB with alpha 0.5. The calling screens still need a look to confirm they compile against these names.